The plugin update manager is hard to read and search because of misspelled names: the download-task map, the description-file URL field and the method that fetches the remote plugin description are all spelled wrong. `updatePlugin` also declares a local variable that shadows the download provider field and casts it to the concrete download class for no reason. Several lookups from the feature registry carry casts that add nothing. I want this class cleaned up, in line with the same cleanup in the neighbouring plugin classes, so that names are spelled correctly and the code is easier to maintain. Runtime behaviour must not change.

Today the class keeps its in-flight downloads in `donwloadTaskMap` and stores the remote description URL in `decriptionFileUrl`. It fetches that description through `getRemotePluginDesctiprion`. These names are used throughout: when a new round starts (the map is cleared), when each download task starts (`put`), in the handler that reacts to download progress and success, and in `updateNewPluginStatus`, which marks every entry READYSTARTED. Each of these is a private member, so renaming them only affects this class. The public setter still takes a parameter called `descriptionUrl`, and that signature stays as it is.

The less cosmetic part is in `updatePlugin`. It declares a local `DownloadImpl downloadProvider` by casting `this.downloadProvider`, and that local hides the field of the same name. The only thing that uses the local is the later `downloadProvider.startTask(downloadEntity)` call. The handler registration already goes through the static `DownloadImpl.regeditDownloadHandler`. If I drop the local, the call resolves to the field, which is typed as `IDownloadProvider`. The sibling download-support class makes the same switch to calling `startTask` on the interface, so the interface should declare it. I'll confirm that when compiling. If the injected provider is a `DownloadImpl`, behaviour stays the same. If it is some other implementation, the method no longer throws on the cast. That seems strictly better, because the constructor already accepts the interface.

Next are the casts on `queryFeature`. `getPluginUpdateNotify` and `notifyPluginUpdated` cast to `BizPluginUpdateListener`, and `updatePlugin` casts the result of `getPluginUpdateNotify()`, which already returns that type, so that last cast is pure noise. The other two only make sense to remove if `queryFeature` returns the requested type generically. The same removal happens in `ShardActivity` and `PluginResource`, including the string-keyed lookup for "androidContext", so the registry probably infers the return type. If it doesn't, the build will tell me right away. I'd then keep the casts rather than change the registry's signature as part of a naming cleanup.

I thought about keeping the old names as deprecated aliases, but nothing outside the class can reach them, so a plain rename is the right tool. I could also have kept the `DownloadImpl` local and just given it another name. That would still hold an unneeded downcast and tie this method to one implementation for nothing. The goal is consistency with the companion classes, which get the same spelling fixes (`downloadTaskMap`, `descriptionFileUrl`, `getRemotePluginDescription`). In those files, unclear loop variables such as `c_df` and short constructor parameters such as `pn`/`r` also get readable names.

There are a few edge cases to watch. The Chinese log messages and comments must stay untouched. The map must still be cleared at the start of each round, so that only that round's tasks get marked READYSTARTED. The download-success path must still re-put the updated `DownloadPluginInfo` and set DOWNLOADED. The empty catch in `getPluginUpdateNotify` stays as it is; this is not the place to change error handling. I also need a text search to make sure no reflection, resource or string reference uses the old misspelled identifiers.

Since behaviour should not change, a test should cover the observable flow rather than the names. When the remote description lists newer plugins, each one gets a download task. When a success message arrives for a tracked entity id, that plugin's status becomes DOWNLOADED. When all downloads finish, each tracked plugin moves to READYSTARTED and the business listener is notified. A useful extra case is a stub `IDownloadProvider` that is not a `DownloadImpl`. With it, `updatePlugin` should still start its tasks instead of throwing on the cast.